The promotion detail comment screen drives its pull-to-refresh layout through single-letter calls: a listener type named `e`, a registration call `a(...)`, and bare `c()` and `d()` calls after each comment request. Nobody reading the fragment can tell what these do. I want the code to use the refresh library's own descriptive API, with behaviour unchanged, and the same cleanup on the other screens that use the layout this way.

The fragment registers a refresh/load-more listener with `srl_promotion_detail_comment.a(object : e { ... })`. That object overrides `onLoadMore(refreshLayout: RefreshLayout)`, so it is evidently the combined refresh-and-load-more listener, and I'll swap it for `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`. Both comment callbacks call `d()` then `c()` and then `updateEmptyState()`. The success path increments `pageIndex` only when `bean.commentList.size == 20`, and failure adds a toast. From the callback context, `d()` ends the load-more state and `c()` ends the refresh state, so they become `finishLoadMore()` and `finishRefresh()`. I'll keep the same order and keep both calls in both paths. I won't fold them into a shared helper, because the other screens call the layout directly and this should stay a pure rename. Where sibling code uses `e()` in the "no more data" branch, it maps to `finishLoadMoreWithNoMoreData()`, and comments that name the old call need updating too.

The same pattern appears in PromotionCommentActivity, MarketRecFragment, ApplyNumberActivity, the Union fragments, PromotionRecFragment and PkHistoryFragment2. PkHistoryFragment2 also makes a `b(0)` call on the layout, whose meaning still needs a look before I rename it. Other single-letter helpers such as `ToastUtils.a` and `g.a` are outside this scope. A test should pin down three things. After a successful or failed comment load, the layout leaves both the refreshing and loading states. `pageIndex` advances only on a full page of 20. A failure leaves `pageIndex` where it was.